The store hours screen lets a merchant add special hours for a date, either open with custom times or closed for the day, and delete them later. The test suite for store jobs does not exercise this flow end to end. A regression in the date picker, the time pickers, the confirmation step or the delete menu could therefore ship unnoticed. I want an end-to-end test that adds special opening hours for today and deletes them, then adds a closure for tomorrow and deletes it. It should check what reaches the fake server and what the list shows.

The store jobs test class already drives the app through Robolectric. It launches the main activity, opens drawer items, clicks views by id through `click` and `find`, and waits on conditions with `pumpUntil`. The fake `store` backing it exposes `specialHours` and `closures`, so server state can be asserted directly. The special hours flow has no coverage yet. It goes through an add prompt, a select-date dialog with an open/closed choice and a date drop-down, a select-hours dialog with start and end time pickers, and a confirmation dialog. The listed entry has a more menu with delete.

The awkward part is that these dialogs stack. The select-date dialog probably stays under the select-hours dialog, and the confirmation goes on top of both. A plain `find(main, R.id.next_button)` could hit the button on a dialog underneath. So I'll write a small local helper, `tapOnTop`. It takes the last showing dialog from `ShadowDialog.getShownDialogs()`, looks the id up within that dialog's decor view, clicks it and pumps. If the view is missing it fails with the resource entry name, so a failure points at the right view. The first taps that open the date dialog and pick open or closed can still use `click`, because nothing competes for those ids at that point.

The date choice is a drop-down in a popup window, not a dialog, so `ShadowDialog` can't reach it. I'll add a private `popupItem(n)`. It takes the last window view from `WindowManagerGlobal` and finds the ListView in it with `AppRun.find`. It then calls `performItemClick` with the child at `n` and its adapter item id, and pumps. Index 0 is probably "custom dates", so 1 is today and 2 is tomorrow. The comment at the call site records that assumption. The same helper selects "delete" from the more menu at index 0.

For the hours, I accept the time pickers' defaults instead of setting values. That keeps the test free of picker internals. Each picker comes up as the latest dialog, an `android.app.AlertDialog`, and I press its positive button. The assertions then fix the defaults as 8 AM to 6 PM: the server should receive the range "08:00:00" to "18:00:00" for today's date in yyyy-MM-dd format, and the list should show "8:00 AM" and "6:00 PM". The delete confirmation is an androidx AlertDialog, so that cast differs from the pickers'. After confirming, I wait until `store.specialHours` is empty and `more_menu` is gone from the list.

The closure half repeats the flow with `close_text` and popup item 2. It expects the confirmation to come straight after the date step with no hours dialog, and tomorrow's date to arrive in `store.closures`. I compute tomorrow as now plus 86,400,000 ms. That could disagree with the app's own idea of tomorrow across a DST change, but it is good enough here. Both dates are formatted with `Locale.US` to match the server format. I'll call `AppRun.show(main)` before opening the more menu there, so the activity is visible and the popup can attach. Then I delete the closure and wait until `store.closures` is empty.

No production code needs to change. The test relies on existing ids such as `add_special_hours_text`, `open_special_hours_text`, `select_date_layout`, `start_time_text` and `confirm_button`. Those still need checking against the layouts. The test pins down the whole round trip: the payload shape, the date, the default range, the rendered times and the removal on delete for both kinds of entry.